The generated data-binding classes for the creator panels call and override their base-class hooks through short, meaningless names such as i0, f0, q1, s0, r, V0 and J0. That makes them hard to read and review, and it obscures which lifecycle step each method represents. The binding code should use the descriptive data-binding method names throughout so it reads like ordinary data-binding code.

Right now CreatorBottomPanelLayoutBindingImpl finishes its constructor by calling V0(root) and then i0(). It overrides i0 to set mTrackingFlags to 0x1 and call J0, and f0 to report pending work while the flags are non-zero. It overrides q1 to accept every variable id, s0 with an empty switch, and r to copy and clear the flags under the lock before rebinding. Going by their bodies, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each override and call site to those names and leave the bodies alone: same flag value, same locking, same always-true setVariable.

The catch is that these are overrides of a shared base class. So this file can't be renamed by itself. The base binding class has to expose the new names, and every sibling Impl has to move in the same step. That includes the motion-free fragment, the select-type item and the section item with its included header, which also uses T0, U0 and u. It also covers the binding adapter's A becoming setText. Otherwise @Override stops compiling, or a renamed method silently no longer overrides anything. I should probably search the project for any other subclasses or callers still using the short names.

A test should inflate this binding and check a few things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable still returns true for any id.